CenterTopBar misplaces content passed as TopBarOption.BottomContent. It does not appear beneath the centered title bar; it is drawn over it instead. Such content, like tabs or a search field, should stack directly below the bar and share its background and elevation.

Right now CenterTopBar builds a Column holding the CenterAlignedTopAppBar. It then emits the BottomContent items after that Column closes, still inside BBm3Theme and the Surface. A Surface lays its children out like a Box, not a column, so those items start at the top-left. They overlap the bar rather than following it. The fix is to emit them inside the same Column, right after the app bar, in list order. They stay inside the Surface and keep its elevation. I'd rather do that than wrap the trailing items in a second Column, since the bar's Column already exists for stacking. I'm also updating the comment so it describes the new placement.

The caller's modifier is also passed straight to the inner CenterAlignedTopAppBar. The outer container probably gets it too, so padding or size from callers would apply twice. I'm switching the inner bar to a plain Modifier. Before doing that, I still need to check that the outer Surface or Column really receives modifier, so it isn't dropped altogether. A test should check that a BottomContent item sits below the bar's bounds. It should also check that several items keep their list order, and that a caller-supplied padding is applied only once.